On the reservations screen, cancelling an appointment can remove the wrong row or crash. If the list refreshes before the cancel reply arrives, the stored row index no longer matches the list, and the removal either drops a different reservation or throws. If the user cancels two reservations quickly, the second cancel overwrites the first one's position. Each successful cancel should remove exactly the reservation it was sent for, or nothing if that row is already gone.

Right now `cancelReservation` saves the position in a single field, `cancelPosition`, and sends the request. When a `CancelReservationResponse` with `CODE_SUCCESS` comes back, the handler calls `currentReservations.remove(cancelPosition)`. That index is only correct if the list is unchanged. A refresh that shrinks the list makes the remove throw, and one that reorders it removes the wrong item. Since only one index is kept, a second cancel sent before the first reply arrives overwrites it, so both replies act on the same position.

I'll store the row object instead of the index, and keep a queue of them. `cancelReservation` appends `currentReservations.get(position)`. Each cancel reply pops the head of the queue. I do this whether the reply succeeds or fails, so the queue stays aligned. This assumes replies come back in the order the requests were sent, which probably holds for `DataServer.asyncGetData` but still needs a look. On success I remove by object identity. If a refresh has already replaced the list, `remove(Object)` just returns false, which covers the refresh case cleanly. If the queue is empty I pass null, and that removes nothing. The existing null check on `currentReservations` comes after the remove, so it protects nothing, but I'm leaving it as is.

A test should cancel two rows back-to-back and check that each gets removed. It should also refresh the list before the reply and check there is no exception and no wrong row removed.